The voice answer setup screen is written against opaque single-letter classes and methods: `k_2` as its base class, `z3.b_2.e` for permission requests, and `a8.r0_2` with direct pokes into `((k.f_2) builder.c).f` to build the autostart dialog. Nobody can tell what these calls do without tracing them, and writing straight into a builder's internal params field is fragile. The screen should use the standard AndroidX activity, permission request and alert dialog APIs. It should behave exactly as today, so the code is readable and maintainable alongside the other screens moving the same way.

Right now VoiceAnswerSetupActivity extends `k_2`. It requests RECORD_AUDIO for the mic test, and the missing runtime permissions under REQ_RUNTIME, through `z3.b_2.e(activity, perms, code)`. It builds the autostart dialog with `a8.r0_2`, calling `v` for the title, `t` and `q` for the two buttons, and `w` to show it. The message is set by casting `builder.c` to `k.f_2` and assigning its `f` field. The roles are inferable from how they're used: `w` shows the dialog, and `t`/`q` take a string resource plus a listener the way the positive and negative button setters do. None of that is readable on its own, and the field write depends on the builder's internals staying put.

The call sites in Helper, SettingsTabFragment and ContactActions follow the same pattern, where `d` is the title, `f` the message, `u`/`r` the buttons with char sequences, and `m`, `o`, `r`, `q` the single-choice parameters. They are moving to `AlertDialog.Builder`, and `k_2` is giving way to `AppCompatActivity` in signatures such as `outGoingCallHandler`. So I'll make the same mapping here. The base class becomes `AppCompatActivity` and permission requests go through `ActivityCompat.requestPermissions`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` with the `AutostartHelper.open` lambda, `setNegativeButton` with a null listener, and `show`. I'd rather move to the named public API than wrap the existing calls in helpers with clearer names, because a wrapper keeps the field poke alive.

Behaviour must hold. The REQ_MIC_FOR_TEST flow returns early and resumes from `onRequestPermissionsResult`. That only works if the new base class delivers the result callback the same way, and `AppCompatActivity` with `ActivityCompat` does. The request codes stay as they are. The "autostart_confirmed" preference in "voice_answer_no_dialer" still short-circuits the dialog before it is built. The message still formats `Build.MANUFACTURER` into `va_autostart_dialog`. Other overrides in this activity probably relied on `k_2` behaving like an AppCompat activity, and any other references to `k_2` or `a8` types in the file need a look once the old imports are gone.

To check it, I'd run the mic test with the permission denied. It should show the prompt, and granting it should resume the test. Revoking a runtime permission should trigger a combined request. The autostart dialog should show the right title, the manufacturer-specific message, and both buttons, and it should not appear once the preference is set.